On the test history screen, tapping Cancel in the filter dialog does not undo what was picked there. The buttons go back to their default look, but the test type, the date range and the category and subcategory choices keep whatever was selected before Cancel. The next time the list is fetched or the dialog is used, those unconfirmed choices can take effect. Cancel should discard unapplied edits and return the filter to the last applied state. Separately, when the server's reply cannot be parsed, the user currently sees nothing. They should get a "Something went wrong. Please try later" message.

Right now the filter dialog writes straight into the live fields: testType, fromDate, toDate, selectedCategoryPos, selectedSubCategoryPos, selectedCategoryId and selectedSubCategoryId. The apply path reads them when it builds the request. The cancel case only calls resetFilterButtons and highlights allButton, and its comment says the values are kept on purpose. So there is no record of what was last applied, and Cancel has nothing to go back to. I'll keep a second set of fields holding the applied state. The apply branch copies the live values into it after dismissing the dialog, before the page-1 reload. Cancel copies them back. I considered reading the values out of the dialog widgets only on apply, but every selection handler already writes the live fields directly, so a snapshot is the smaller change. The applied fields start at 0 and "", the same as the live defaults, so canceling before anything has been applied returns the filter to its default state.

One open point: after restoring, Cancel still highlights allButton. If the applied testType was something other than "all", the buttons will not match the state. The cancel handling probably needs a look to show the restored type instead. The spinner and date views inside the dialog may also need refreshing when it opens again. I still need to check how they are set up.

For the parse failure, the JSONException catch in the response handler only logs and reports the crash. I'll add a message that depends on the page. On currentPage 1 there is no list yet, so noItemText shows the message and recyclerView is hidden. On later pages the loaded rows stay and a snackbar on parentLayout shows the message. Tests should check three things. Cancel after changing the type, dates and category restores the previously applied values. Cancel before any apply restores the defaults. A malformed page-1 reply shows the no-item text, and a malformed later-page reply shows a snackbar.